When the CSJ reward video SDK reports a reward that is not valid, the loader's failure handling assumes the listener is an AdCallback. With an ordinary listener this can crash or misbehave. An invalid reward should be treated as no reward, and only listeners that handle reward failures should be told about it.

In RewardVideoAdLoader's reward-arrived callback, when isRewardValid is false the code logs a warning with the bundle's error code and message. It then checks only that listener is non-null before casting it to AdCallback and calling onRewardFailed. Any listener that is not an AdCallback takes the cast and fails there. I want the guard to match the cast, so I will test listener with instanceof AdCallback. That one check covers null as well, so a separate null test is not needed. Listeners of other kinds then get nothing at all for an invalid reward, which is right: it is no reward.

The test should load a "csj-reward" worker and read the private interactionListener field of RewardVideoAdLoader through reflection. It then calls onRewardArrived(false, 0, new Bundle()) on it. The check is that the rig's events stay just "loaded", so no "rewarded" event appears and nothing throws.